The payment submission closure hands its response parser and its main-thread success and failure handlers to helpers whose names, such as PaymentApiSubmitPaymentClosure1x1 and 1x2x1, say nothing about their role. This makes the flow hard to read and review. The helpers should get descriptive names, and the behavior should stay the same.

Today PaymentApiSubmitPaymentClosure adds the X-TAP-Anti-Addiction-Token header and builds a TapHttpCall with an SdkDefaultParser backed by PaymentApiSubmitPaymentClosure1x1 and the SdkDefault retry. On success it dispatches PaymentApiSubmitPaymentClosure1x1x1 to the main thread, and on failure it dispatches PaymentApiSubmitPaymentClosure1x2x1. From these names alone it is unclear which one parses and which one handles success or failure. I will rename them SubmitPaymentParser, SubmitPaymentSuccessAction and SubmitPaymentFailureAction. Argument order stays as it is: callback then result for success, and error then callback for failure.

The same renaming goes through the sibling closures so the naming stays consistent: CheckPayment in the check-payment closure and UpgradeToken in the identity-verify upgrade closure. The upgrade closure's clearing of the legacy token on failure stays untouched. The renamed declarations themselves need updating wherever they live, and I still need to check for any other references. A test only needs to pin down that submit-payment success and failure still reach the callback on the main thread with the same data.